The Settings tab rows, such as the subtitle position checkmark, the orientation lock checkmark and the download folder label, fetch the player settings through several separate locator or provider entry points. Each stored value is also read and written through its own job object. Because of this, the settings navigation host cannot be composed reliably in a Robolectric activity against a freshly reset settings repository. The rows should all get the settings from the repository itself and share the same read and save paths, so the whole tab can be exercised in tests.

Today this subtitle position row gets its repository from `SettingsProvider.getInstance()`. It builds a `ReadSubtitlePositionJob(repository, null)` and hands it to `H6.C_2.t` with `EmptyCoroutineContext`, which blocks during composition. It casts the result to `SubtitleDisplayPosition` and, if that is identical to `this.position`, calls `SettingsScreens.showSelectedMark`. Sibling rows reach the same repository through other routes: `ServiceLocator.getPlayerSettings()` and `AppContainer.F()`. So a test that clears `PlayerSettingsRepository.instance` and calls `create(context)` cannot be sure every row sees that fresh instance. I'll switch all of them to `PlayerSettingsRepository.settings()`. I'll replace the per-call job objects with a `Function2` lambda that forwards to a top-level `readSubtitlePositionJob(repository, continuation)`. The save side and the orientation read get the same treatment, so reading and writing each live in one place. The checkmark call becomes `SelectedCheckmark` to match the orientation row. `ComposerImpl` is imported from `V`, the package the orientation row already uses for the composer, though the name itself is unclear.

Behaviour should otherwise stay the same. The read still runs on every composition pass that isn't skipped, and the cast still expects a `SubtitleDisplayPosition`. Only the row whose enum equals the stored value draws the mark. The setter must still start the save before calling `receiver.q()`. A test should compose the settings nav host in `MainActivity`, write values first, and check that each root row shows its value. It should also check that exactly one subtitle option and one orientation option carry the checkmark, and that selecting a new position persists and moves the mark.